This reservation content component does not compile against the rest of the project. The UI state it holds and passes through its constructors is declared with a type parameter that the state type does not take. Two layout element imports point at a package where those classes do not exist here. Other unqualified names used in the file are not imported at all. The file should build cleanly against the types and packages as they exist, and the behaviour of each constructor variant and of the composition logic should stay exactly as it is.

Every place in ReservationContent2 that handles the shared state uses c0.V<*>: the state field, each of the four secondary constructors, and the cast of related to the action state before it goes to C.k_2 with 10. As far as I can tell, c0.V takes no type parameter, so the star projection is a compile error rather than a harmless wildcard. The fix is to use the plain type c0.V everywhere. That includes the cast in the outlined-click branch, or the field type and the cast would no longer agree.

The FillElement and LayoutWeightElement imports name an androidx.compose.foundation.layout path. In this project those classes live under package A, so I point the imports there. The body also uses unqualified names from Y, c0, x0 and A.a. Rather than fully qualify each use through a long composition body, I add wildcard imports for Y, c0 and x0 plus an explicit A.a. The risk is ambiguity: a simple name exported by more than one of these packages, or clashing with the explicit Y.R2_2 and Y.W2_2 imports or with the app.* imports. Explicit imports win over star imports in Kotlin, but two star imports offering the same name would still be ambiguous. I need to check that once it compiles.

Nothing about behaviour should move. The secondary constructors must still pass the same discriminator to the private constructor: 1 for the scope/repository variant, 0 for the record variant, and 3 for the viewModel variant. They must also keep the same argument shuffling. For example, the record variant puts actionState into related and cardState into payload. Any other classes that construct this one with a typed c0.V probably need the same adjustment. A test should pin down that each constructor produces the expected field values and that the remembered click handler is built only once when the slot is empty.